The NVMS event-log struct in NVMS_Define packs and unpacks its int fields through a helper class named `a_2`. Its methods are `j`, `m` and `e`, and nothing in those names says what they do or which byte order they produce. The neighbouring protocol and alarm classes need the same little-endian conversions, so the intent should be clear wherever these structs are read or written. I want this code to use the project's shared little-endian codec, with self-describing method names, like the other bean classes. The bytes it writes and reads must not change.

Today the event-log `serialize` gets an `a_2` instance through `a_2.j()`. It passes `type`, `dwStartTime`, `dwEndTime` and `dwDataLen` through `m`, stores each result back into its field, and then calls `writeInt`. Because `writeInt` always writes big-endian, `m` is probably a byte swap that makes the output little-endian. `deserialize` skips to the offset, copies the node ID into a 68-byte `m_buffer`, and then refills only the first four bytes of that buffer for each int, which `e` decodes. None of those names say "little-endian int", so the wire format has to be inferred.

The need is readability and consistency. The alarm beans use a `ByteConverter` with names like `bytesToIntAt`, and `NetProtocolDefine_ForNVMS` uses the same opaque `a_2`. I want one codec in `f_tvt_db.util` that all of them share. `AlarmTypeCodes` fits: its class comment says every int and short on the wire is little-endian. It offers `getInstance()`, `reverseInt` (which is `Integer.reverseBytes`) and `bytesToInt(byte[])`, which reads four little-endian bytes from offset 0. I could instead just rename methods on `a_2` in place, but that keeps a second codec alive next to the shared one. So every caller moves over, and the local variable name `charsetConverter` stays as it is.

Before I switch, I need to confirm that `m` really equals `Integer.reverseBytes` and that `e` reads the first four bytes as little-endian. If either one differs, this is no longer a pure rename. Reading only offset 0 matters for `deserialize`: the bytes after the first four in `m_buffer` still hold the node ID's tail, and `bytesToInt(byte[])` ignores them, so the result is the same as before. The mutate-then-write behaviour of `serialize` stays exactly as it is. That is a separate concern, not part of this rename. The inline comments there still speak of "m", so they need a look so they match the new method name.

The same substitution has to happen in `NetProtocolDefine_ForNVMS`, where `m`, `e` and `n` become `reverseInt`, `bytesToInt` and `shortToBytes`. It also has to happen in the alarm classes that used `ByteConverter`. After that I'll search the project for any remaining imports of `a_2` or `ByteConverter`, so nothing is left pointing at the old class.

A test should pin down the byte layout, not the method names. Serializing an event log with `type` set to 0x11223344 should put the bytes 44 33 22 11 right after the 68 node-ID bytes, and the other three fields should follow in order. Deserializing a buffer built by hand, at a non-zero offset, should give back the original values. Running the test against both the old helper and the new one confirms the output is the same byte for byte.